On the suggested talent screen, following someone goes by a hard-coded test user id instead of the account that is logged in. Login prompts and the "不能关注自己" (can't follow yourself) check therefore do not reflect the real user. Follow should use the current user's identity.

Right now getFollow decides whether to send the user to Util.login by checking Constants.TEST_UID. It then compares that same constant with people_uid to block following oneself. Because the constant is fixed, a user who is logged out is probably never asked to log in. The self-follow guard also compares against the wrong id. The real id comes from TokenOperation.getUserId, and I need that here. The class presumably already has a uid field, since the edit assigns to it without declaring it, but I should confirm that.

I read uid once in onCreate, right after serverDao is set up, and use it for both checks. One catch is that the user may log in through Util.login and then return. The value read in onCreate could then be stale, so re-reading it in onResume or inside getFollow may be needed. The follow request itself may still send Constants.TEST_UID further down, so I need to check that too. A test should cover three cases: a null or empty uid leads to login, following your own uid shows the toast, and any other uid goes on to the request.